MainActivity collapses several navigation drawer groups by passing raw integer resource IDs to the menu controller. These numbers are unreadable and break whenever resources are regenerated. The same calls should use the named string resources, as the settings group already does.

Three collapseGroup calls in MainActivity pass literal integers (2131821705, 2131821681, 2131821693) to menuController.getGroupPosition. The settings group on the line beside them uses R.string.menu_settings. The comment says groups are looked up by string resource, so these numbers are meant to be string IDs. The fix is to replace each literal with its named constant: menu_button_send_money, menu_button_account_statement and menu_button_info. I still need to confirm in the generated R class that each name matches its number, and that these resources exist in the strings file. If any is missing there, the constant won't compile. A hardcoded ID silently points at the wrong entry once resource IDs shift, and getGroupPosition would then return a lookup for a different string.

Behaviour should stay the same. Settings still collapses after setExpandedState, which the nearby comment points out. A test should open the drawer and check that the send money, account statement, info and settings groups start collapsed. It should do this for logged-in and logged-out states.